Clocking in from the menu screen fails for many users. Anyone west of Greenwich or south of the equator never gets a current position, so the punch dialog always reports "no location". Even with a good fix, punching can still be refused because the current address is never filled in. When that refusal happens, the progress spinner stays on screen. Choosing a category sometimes records a different one whenever the server returns unnamed entries. The screen also needs to build against the current Glide, SOAP and dialog-animation library APIs. Punching should work anywhere a valid fix and address exist.

The location callback only accepts a fix when both `tempLocation.latitude > 0` and `tempLocation.longitude > 0`. Any negative coordinate is dropped, so `latCurrent` and `longCurrent` stay at zero and `getAddress` is never called. The punch handler then sees `latCurrent == 0.0` and shows `noLocation`. The fix is to test for non-zero (`!= 0.0`) instead of positive, which matches the zero checks that `getAddress` and the punch handler already use. A fix lying exactly on the equator or the prime meridian is still treated as having no position. That is consistent with the existing zero sentinel, and I am not changing it here.

The punch handler also requires `strAddressCurrent` to be non-empty, but `getAddress` only writes the `location_address` preference. I will assign `strAddressCurrent` in the same branch, so only a non-empty lookup result updates it. A failed lookup still leaves the previous address in place, as the comment describes, and I will extend that comment to say the punch buttons depend on this value.

The same early return in the punch handler calls `showProgressDialog(true)` before it checks the location, then returns without hiding the dialog. Adding `hideProgressDialog()` before the toast fixes that. The other exit paths of that handler probably deserve a check for the same leak.

For categories, the spinner labels are built only from entries with a non-empty `name`, but `functionKeyList` keeps every entry. Once an unnamed entry appears, spinner index n no longer points at `functionKeyList[n]`. I could keep a separate index map. Dropping unnamed entries with `removeAll { it.name.isNullOrEmpty() }` right after parsing is simpler, and it restores the same one-to-one rule that `workCodeList` already follows. The later `isNotEmpty` check in the loop becomes redundant but is harmless.

Two related gaps. The fused location client looks like it is never assigned before use, so I will assign it in `onCreate` next to `locationRequest`; its other uses should get a quick look. On the library side, the SOAP callbacks in this file take a parameter type with an unclear name, `l_2`, and the punch dialog passes unclear calls as its show and dismiss animations. I will switch these to `SoapSerializationEnvelope` and `BounceTopEnter`/`SlideBottomExit`. The photo load moves to the Glide API that takes a `Transition` and a one-argument `onLoadFailed`. That call needs `asBitmap()` before `load`, and the `resource` parameter becomes non-null. The failure log loses the exception message because the new callback has none. `AnnouncementActivity.newInstance` becomes `AnnouncementActivity.Companion.newInstance`. Every activity that implements `ISoapUtilCallback` has to make the same signature change, including the contact and status screens. Those screens also swap `r()`/`s()` for `finishRefreshing()`/`finishLoadmore()` and move to the readable adapter and Glide calls.

Tests should check four things. A fix with negative latitude or longitude updates `latCurrent` and `longCurrent` and triggers the address lookup. A successful lookup fills `strAddressCurrent`, and an empty lookup result leaves it unchanged. A category payload with an empty name in the middle produces spinner positions that map to the matching named entries. The no-location path leaves no progress dialog showing. A quick check that the outdoor photo still loads and encodes through the new Glide target would also be worthwhile.